Voice recording is fragile. The recorder is configured in an order MediaRecorder does not accept, so starting a recording can fail on some devices. And when stopping throws, the recorder is never released, which leaks the native recorder and can block later recordings.

At present the start path builds a new MediaRecorder and calls setOutputFile before setAudioSource and setOutputFormat. MediaRecorder's state machine expects the output file to be set after the output format, so this order can throw an IllegalStateException or make prepare fail, depending on the platform. I want to move setOutputFile to just after setOutputFormat. The encoder call and the prepare-then-start order stay where they are, since the existing comment already gets those right.

In the stop path, release() sits inside the try right after stop(). stop() throws when nothing valid was recorded, for example on a very short recording, and then release() is skipped while the finally block still sets recorder to null. That loses the handle to a recorder that was never released. Moving the null-checked release into the finally makes cleanup happen on every path. release() itself could probably throw from the finally, which is worth a look. A test should check that release runs when stop throws and that recorder ends up null.